The map overlay wrappers have small naming and readability inconsistencies. The onResult callback names its map argument "view" even though it receives a GoogleMap or BaiduMap. Point parsing also keeps throwaway temporaries. I'd like these cleaned up consistently across the overlay classes, with no change in behaviour, so the code reads clearly.

In GooglePolyline, setPoints builds each LatLng into a local overlayPoint only to add it to the list on the next line. onResult takes its GoogleMap as a parameter called view, then calls view.addPolyline. The name "view" is misleading because the argument is the map object, not an Android view. I'll rename it to map and inline the LatLng construction. Neither edit changes what is stored, the options built, or when overlay gets assigned. The PolylineOptions chain stays exactly as it is.

The same pattern appears in the sibling classes, so I'm updating them together to keep them uniform. That covers GooglePolygon, BaiduPolyline and BaiduPolygon. In BaiduPolyline the options local gets a clearer name. In BaiduArc and BaiduCircle I'm dropping the redundant local Overlay copies, and the Overlay import goes with them. This is pure renaming and inlining, so no new test is needed. The existing behaviour to keep is that setters called before the map is ready still take effect in onResult.